The lifecycle overrides in ConditionScreeningActivity take a Bundle parameter named arg0, which says nothing about what it holds. Readers have to guess it is the saved instance state. The parameter should have a descriptive name in each override, with no change in behavior, so the code is easier to follow and maintain.

In ConditionScreeningActivity, getContentView, initView and initData each override a BaseRxActivity method and take a Bundle named arg0. The name is opaque. Since these are lifecycle hooks, the bundle is probably the saved instance state that is passed on from onCreate, although I still need to check the base class to confirm that. Neither initView nor initData reads the parameter in the parts I am changing. getContentView does the EventBus registration and its catch, and none of that depends on the bundle's name.

A Java parameter name is not part of the method signature, so renaming it to savedInstanceState leaves the overrides intact and needs no edits in callers or in the base class. I am only renaming, not adding annotations or changing logic, so there is no behavioral edge case to cover and no new test to write. It matches the clearer naming in CheckOutActivity's onError, which now uses message and code. A compile check and a normal launch of the screen are enough.